In the exhibition hall sale list, a failed pull-to-refresh leaves the page counter at 0 and load-more still switched off. After that, the user cannot page further, and the next load-more fetches the wrong page. A failed refresh should leave paging working as it did before.

Right now onRefresh turns off load-more, sets salePage to 0 and calls getSalePigeon. In onError, salePage is rolled back only when it is above 0, so a failed refresh keeps it at 0. The list, however, probably still shows the pages loaded before. Load-more is also never turned back on in the error path, so loadMoreFail has little effect and the user is stuck. The cause is that the refresh throws away the old page index before the request has succeeded.

I'll keep the earlier value in a new field, pageBeforeRefresh, just before onRefresh resets salePage. When onError sees page 0, it restores that value. The error path will also call adapter.setEnableLoadMore(true) before loadMoreFail. A first-load failure still gives 0, because the saved value starts at 0. A test should fail a refresh after loading a few pages and check that salePage returns to its old value and load-more works again.